The Boolean serializer in la1 calls helpers with unclear names, such as wca, rca.e, decoder.w() and encoder.r(). Nobody can tell from reading it that it encodes and decodes a kotlin.Boolean primitive. It should read in terms of the standard kotlinx.serialization descriptor, kind and encoder/decoder calls, with no change in behaviour.

Right now la1 is a singleton KSerializer. Its descriptor is built from wca with the name "kotlin.Boolean" and rca.e. It deserializes by wrapping decoder.w() in Boolean.valueOf, and it serializes by passing the unboxed Boolean to encoder.r(). The logic is already right. The trouble is that the helper names are unclear, so a reader has to guess that wca is the primitive descriptor, rca.e is the BOOLEAN kind, and w/r are the boolean decode and encode methods. I plan to point directly at PrimitiveSerialDescriptor, PrimitiveKind.BOOLEAN.INSTANCE, decodeBoolean and encodeBoolean. I'm leaving the class name and its public shape alone, since other code probably refers to la1.instance.

Before I commit, I need to confirm that wca really is that descriptor, that rca.e really is BOOLEAN, and that w/r are the boolean methods. If any one of them isn't, behaviour changes without anyone noticing. The descriptor field's declared type also changes, so any callers that expect wca need a look. The companion cleanup replaces xj0 with okio.AsyncTimeout in SocketAsyncTimeout. A test should round-trip true and false and check that the descriptor's serial name is "kotlin.Boolean".